Two account behaviours need fixing and pinning down in the tests. After a successful sign-in, the request logging writes whole server responses, so the user's API token ends up in the log; the log should never contain it. Also, when the stored user type differs only in case, such as "Doctor", the profile screen should still treat the user as a doctor and keep the specialty check and its choice.

The Service request helpers log every response body with Log.e, for example "response : " followed by the body, and the multipart variant does the same. The sign-in response carries the user's API token, so a successful login writes it to the log. Those calls should log the URL instead. The sign-in test can then guard against the token coming back: after login succeeds, it reads getApiToken from ICUApplication.getUser_2() and checks that no ShadowLog entry contains it. Checking every log line, and printing the offending line as the failure message, catches the token in whichever log line it appears. Testing only the one Log.e call would miss other paths that might log it.

For the profile, Constants.TYPE_DOCTOR is the lowercase "doctor". The server may store the type with different case, and a case-sensitive comparison then probably treats such a user as a non-doctor and drops the specialty. The comparison itself still needs a look wherever the account screen checks the type. In the test, I sign in, set the private "type" field of the returned UserResponse to "Doctor" by reflection, and store it with ICUApplication.setUser before launching MainActivity. The rest of the test should then confirm that the specialty check and its choice survive.